The lazily built dependency holders in the camera and carousel code do not agree on how a not-yet-built cache slot is marked. Some, like the loading overlay controller, already use `LazyLock`. Others, like the carousel tooltip component, the carousel builder, the lens view-model base and the favorites components, still use an older marker and a separate atomic helper for the reentrancy check. I want every lazy cache field to use the same sentinel and the same reentrancy check. Each holder should still build each object once, with the same fast path, so the pattern is uniform and one change reaches all of them.

Right now each cache field in CarouselTooltipComponent (transformerCache, schedulersCache, presenterCache, tooltipSettingsCache and useCaseCache) starts out holding a fresh LazyMarker. Each getter reads the volatile field. If the value is still a LazyMarker, it synchronizes on that marker object, reads the field again, builds the value, calls AtomicUtils.reentrantCheck with the current field value and the new object, and then stores the result. So the sentinel serves as both "not computed" flag and per-field monitor, and unrelated getters never contend.

The problem is that this pattern is spelled two ways across the codebase. LoadingOverlayController already tests for LazyLock but still calls AtomicUtils.reentrantCheck. FavoritesComponents uses LazyMarker and calls AtomicUtils.compareAndSet instead of a reentrancy check. The carousel builder and the lens view-model base follow the LazyMarker form. Mixing sentinel types is fragile. A field initialized with one type but tested against the other would fail the instanceof check, and the getter would hand the raw sentinel back as if it were the computed value. Callers would then likely hit a ClassCastException far from the cause.

I'm standardizing on LazyLock because some code already depends on it. Having the reentrancy check live on the same type as the sentinel keeps the "is this slot still unbuilt, and did a nested call fill it?" logic in one place. The alternative is to move LoadingOverlayController back to LazyMarker. That pushes in the opposite direction from code that has already moved, and it leaves the check on a general-purpose atomic helper. I'm not restructuring the getters, for example into a shared lazy helper. Keeping the double-checked shape exactly as it is limits the change to a type swap and a call-site swap, which is easy to review.

The main thing to get right is that initializers and both instanceof tests in every getter change together, per field and per file. In this file that means all five field initializers, ten instanceof checks and five reentrancy calls. The nesting needs care too. getUseCase calls getTooltipSettings while holding the useCaseCache monitor, and observeResults calls getUseCase, getViewModelTransformer and getQualifiedSchedulers while holding the presenterCache monitor. These are different sentinel instances, so the nested acquisition works the same way as before. The reentrancy check probably exists to catch a getter indirectly re-entering itself. I still need to confirm that LazyLock.reentrantCheck has the same meaning as the old AtomicUtils version for these arguments.

Outside this file, the carousel builder, the lens view-model base, LoadingOverlayController and FavoritesComponents need the same treatment, plus any other holders still referring to LazyMarker or AtomicUtils.reentrantCheck. FavoritesComponents also swaps compareAndSet for reentrantCheck, and whether that changes its behaviour needs a look. Comments that describe "the LazyMarker that sits in each cache field" should say LazyLock now. After that, I should check whether LazyMarker still has any users.

Tests should pin down several things. Each getter returns the identical instance on repeated calls. Concurrent first calls from several threads build the value only once. The tooltip settings inside the built use case are the same object that getTooltipSettings returns. observeResults succeeds and reuses the cached use case, transformer and schedulers rather than building new ones. Finally, no getter ever returns a sentinel object.